Resetting a running countdown with resetCount does not start it over properly: the restarted count never reaches its end, so whatever waits on the countdown finishing never fires. A reset should count again from the full time and then complete once.

Right now shutdownCount only queues a COUNT_DOWN_INTERRUPT message. The pending COUNT_DOWN_ALERT messages are cleared later, when handleMessage processes that interrupt. resetCount probably calls shutdownCount and then starts a new count straight away. If so, the new count's alert is already in the queue when the interrupt runs, and the interrupt deletes it. The fresh count stops without ever completing. The cause is that the cleanup is deferred.

I'll move removeMessages(COUNT_DOWN_ALERT) into shutdownCount itself, before the interrupt is sent. The old alerts are then gone synchronously, and whatever is queued after that call is left alone. The interrupt case in handleMessage goes back to just calling onCountdownInterrupt. A COUNT_DOWN_COMPLETE message that is already queued is still not removed, as before, and I'll note that in the comment. I still need to check resetCount's exact order of calls.

The test should use a 3000 ms clock ticking every 1000 ms. It starts the clock, idles 2000 ms, then resets. After a further 2500 ms, completion must not have fired. After another 1000 ms, it must have fired exactly once.